The `openFragment` helpers that take a fragment's class won't accept a class value typed only as "some subclass of Fragment", such as the result of a function that picks between two detail screens. Callers have to fall back to passing class names. The class-based overloads should accept such values directly.

Both class-based `openFragment` functions, the `FragmentActivity` extension and the `@JvmName("openFragmentIn")` variant that takes the activity as a parameter, declare `klass: KClass<T>` with `T : Fragment`. `KClass<T>` is invariant in `T`. A value typed `KClass<out Fragment>` has no single `T` the compiler can infer, so the call is rejected. That is exactly the type a helper like `getDetailsFragment` returns when it chooses between `SlidingMenuProductFragment` and `MenuProductFragment`. Today a caller has to write `.java.name` and use the string overload.

The fix is to declare the parameter as `KClass<out T>` in both places. The bodies only read `klass.java.name` or forward `klass`, so a covariant projection is enough, and existing calls with exact `KClass<T>` still compile. I'd rather not cast at call sites or add a separate overload. The reified overload is untouched. A test should check that passing a `KClass<out Fragment>` compiles and opens the fragment whose class name matches the runtime class.